The playlist manager misreports several outcomes. When the loader fails to read a playlist file, the playlist is still marked fresh. The not-loaded broadcast then carries a misleading status, or no failure is reported at all. When an expansion is cancelled, work meant for a successful expansion still seems to run after the error is broadcast. The audio service is told about the unexpanded playlist instead of the expanded one. Each status and notification should match what actually happened, so listeners can react correctly.

In loadPlaylist, the branch that takes the result from fileTask always sets the status to FRESH and then calls AudioService.onPlaylistLoaded, even when the task failed. The Javadoc and the comment on the not-loaded broadcast both describe this as "a failure leaves LOADING". That is wrong: the code sets FRESH. I will make that branch ask fileTask.hasFailed() and set ERROR_LOADING on failure and FRESH otherwise. This uses a status the broadcast path already lists, so I do not need a new one. After that, only a cancel can leave LOADING, and I will reword both comments to say that. I need to check whether callers or onPlaylistLoaded assume a non-null result when the status is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain, and the code after the chain probably still runs as if expansion had finished. Returning right after broadcastError is the smallest fix. It keeps the cancelled status and makes sure only one error broadcast goes out.

Further down, AudioService.onPlaylistExpanded is called with playlist, the unexpanded source. The service should get expandedPlaylist, since it is notified just before currentPlaylist switches to the expanded copy. The call sits before the null check on expandedPlaylist, so the service can now receive null. I still need to check how onPlaylistExpanded handles null. Tests should cover these cases: a failed load reports ERROR_LOADING and sends the not-loaded broadcast with that status; a cancelled expansion sends exactly one error and stops; and a successful expansion passes the expanded instance to the service.